Calls to PositionUtil.setAnchor in the roulette button, and in the limited-lot screens that go with it, pass bare integers such as 1, 4, 10, 12 and 18 for the alignment. A reader has to remember libGDX's bit values to know whether an actor is pinned to the center, bottom, top-left and so on, which makes these layouts hard to review and easy to get wrong. Every alignment should be written as the named libGDX alignment it means, and where each actor ends up on screen must not change.

In RouletteButtonSingle there are three anchor calls. Two put the story manager's currentArrow at alignment 1 with offsets (0, 100) and (0, 80), the second one after the arrow is attached to onceTag. The third puts the balloon at alignment 4 with offsets (80, 65). In libGDX's Align these values are center and bottom. Nothing here is broken. The problem is that the magic numbers hide the intent, and the same pattern runs through the limited-lot layout classes. There, 12 is bottomLeft, 10 is topLeft, 18 is topRight, 2 is top and 8 is left, and LimitedLotOddsScene calls setOrigin(1) on a line.

I want to swap each literal for the matching Align constant, not add some local enum or helper. Those constants are ints with exactly the values used now, so setAnchor and setOrigin get the same arguments and the compiled behaviour stays the same. A wrapper would add indirection and would not line up with the scene2d calls like setOrigin that already take Align ints. The only real risk is a mis-mapping. I'll check each one against the bit layout: center 1, top 2, bottom 4, left 8, right 16, and combined values as OR-ed bits, so 12 is bottom|left and 18 is top|right.

This file needs an import of com.badlogic.gdx.utils.Align, and so does each sibling class I touch. The offsets stay as they are. The only useful test is probably a layout check that the arrow, balloon and limited-lot actors end up where they did before. Beyond that, asserting that each Align constant equals its old literal is enough to catch a wrong mapping.